The shared screen-view contract no longer matches the update screen that implements it or the update presenter that drives it. The update flow (listing update rows, starting the update sync, installing a download) should work through this contract, so the screen compiles and the presenter can reach it.

Today ActivityView declares refreshView() and an untyped showItems(ArrayList). UpdateFragment, the only implementation as far as I can tell, instead provides startInstall() and setUpdates() over UpdateItem rows. It also overrides startSyncServiceForUpdate(), which no contract the fragment implements declares. The new UpdatePresenter holds its view as an ActivityView and probably calls these methods by the fragment's names. I could rename the fragment's methods back to the interface's names, but the presenter and its helpers are written against the fragment's names. So I align the interface with the fragment instead. That means renaming refreshView to startInstall, replacing showItems with setUpdates typed on ArrayList<UpdateItem>, and declaring startSyncServiceForUpdate. Declaring that last one here is a judgement call, since nothing else names it. The other declared methods stay as they are: navigateBack, setProgress, showEmptyState and showLoading, and the SessionProvider parent.

The typed list is stricter than the raw ArrayList. Any other implementer or caller that passes a different element type would break, and that still needs a look. A test should pin down a few things. The presenter's first listing should reach setUpdates with the mapped rows. A finished download should lead to startInstall. The update button's permission path should end in startSyncServiceForUpdate.